When an organisation's yearly new-guest target has not been filled in yet, the stored target is NULL. That row currently reaches the clean-task statistics as a null target instead of being treated as "no target". Such organisations should be treated as having no target, so the statistics still work when targets are partly missing.

Right now selectByExample in TNewGuestEntryFormRelatedMapper reads inputthetarget as a raw column, so a row with no target filled in comes back with a null inputthetarget. The statistics code probably unboxes or does arithmetic on that value, so one unfilled organisation can break or skew the whole run. Such rows exist because getAllOrgDb leaves the target unset. I could guard against null in every consumer. Mapping it once in the query with IFNULL(inputthetarget, 0) AS inputthetarget is simpler and keeps the entity non-null for all callers. A zero target already means "no target" in the statistics, so no new meaning is introduced. I'll write that down in a comment on the mapper.

The alias matters: without it the result column name changes and the mapping to the field would probably be lost. In CleanTaskTStatisticsServiceImplTest I'll add an ORG3 row with a NULL target next to ORG1 and ORG2. The test should show that the statistics still come out for the orgs that have targets, and that ORG3 is treated as having no target.